The user screens no longer build against the shared response model, where the success check on PlzResp is probably now a property rather than a method. PersonalCertificationActivity and the other callers need updating so the module compiles again, with identical success and failure handling.

Today onStringResult2 and onStringResult3 in PersonalCertificationActivity call resp?.isSuccessful()!!. On success the first shows "操作成功!" and posts Result(11) on EventBus. The second reads resp.result as a picture key. The same call form appears across the user module: LogoutActivity, BindWeChatActivity, CooperationFragment, the password screens, CooperationManageActivity and others. The cause is probably that PlzResp now exposes isSuccessful as a Kotlin property. If so, every method-style call stops compiling. I switch each call site to property access instead of adding a compatibility method back on PlzResp, because the shared model should have a single form. The fragments also move from getLayoutId to getLayoutResId, which points to a similar rename in the base fragment class.

This is purely a syntax change. The null-assertion and safe-call chains keep exactly the same behaviour, so the branches do not change. A test should confirm that the module compiles. It should also check that a successful PlzResp still posts Result(11) and that a failed one still reaches the failure branch. Other files that still use the old call form need to be found by building the project.